The singer list tile no longer builds against the current shared components and singer model. It still calls the old scale-on-click helper and reads a singer flag that the model no longer exposes. I want the tile to compile again and behave as before: it scales to 0.97 when pressed, runs the same click action, and passes the avatar name only for singers who have a picture.

Right now `SingerItemContent` builds its click modifier through `ComponentsKt.clickableScale$default(tileModifier, false, 0.97f, onClick, 1)`. It then decides `avatarName` from `s.hasAvatar`, giving the singer's name when the flag is set and null otherwise. That name goes to `ComponentsKt.singerAvatar` at size 36. Both references point at API shapes that are going away. The neighbouring screens are being moved to explicit calls in the same way. `HorizontalAlignElement` now gets an explicit center-horizontal alignment, `ItemRow` receives a modifier wrapped through `o_2.of`, and the search code reads the last request through `getText()` instead of the field. So this file has to follow suit, or the build breaks.

The fix is to call `clickableScale` directly with the same arguments and to read the picture flag under its current name, `hasPhoto`. I keep the same arguments because the trailing mask of 1 and the 0.97f scale carry the current behaviour, and I do not want to change how the tile feels. I'll probably confirm that `clickableScale` accepts that argument list as it stands, and that `hasPhoto` means the same thing the old flag did. A test should pin down two things. A singer with a picture passes their name to `singerAvatar` and one without passes null. Pressing the tile still calls `onClick`.